The ad controller's lifecycle methods carry "Playback" and "Player" names, such as reloadPlayback and detachPlayer, even though what they manage is an AdSession. The mismatch misleads anyone who reads the inline ad code. The methods should be named for sessions so their purpose is clear at every call site.

Right now AdInline calls bannerAdLoader.reloadPlayback() when a reload was pending, and bannerAdLoader.detachPlayer() during release. In VastAdController these methods drive an AdSession held in a field called player. They start, resume, pause, freeze, stop and reload that session, and detach its observers. The "playback" wording is a leftover that does not match the object being managed. I am renaming the whole family in VastAdController to session terms, including its private attachPlayer, and updating the Javadoc so it says "session". I am leaving the player field name alone for now.

AdInline then has to call reloadSession and detachSession. InlineControllerCallbacks also calls the reload method and needs the same update. Behaviour should not change: the null guards, the interactive check in reload, and the PAUSED/reloadPending path all stay as they are. I still need to search the project for other callers or subclasses, since resumeSession is protected and may be overridden. Existing tests for reload-when-paused and release-twice should pass unchanged apart from the new method names.